Four things in the table design window misbehave. Dropping a module tree node (for example Sales / Order / Quotation) on the head column does nothing, though a drop further right adds a column. After changing Table settings, Undo does not cleanly take the change back, and the undo history past it is unreliable. The View menu's ruler ticks can disagree with the active table's rulers, both after Table settings and when switching between design windows. Deleting the last column while the cursor is in the right half of its cell leaves the active cell in the wrong place. All four should work as expected and be covered by tests.

The fixes live in the design panel and in KTable. This test class needs to pin each mended rule down so it cannot quietly break again. The existing testDropTreeNode builds the tree path, converts the centre of row 4 in column 2 into tree coordinates and fires a mouseReleased on the panel. I need the same drop on column 1, so I will move that body into a private helper that takes the table and the column index. The old test then calls it with 2, and the new test calls it with 1. Its assertions stay as they are.

The drop was refused on the head column because the handler compared the translated event x with tabTable.getX(). The event is probably already in table coordinates at that point, so comparing it with the table's own offset in its parent rejects drops near the left edge. That includes the head column. Comparing with 0 is the fix. The new test checks that the column count becomes 4 and that the new column's second head row reads "Quotation".

For Table settings, the dialog handler saved a copy of the settings with cloneObject and then called setDevidedHead. According to the comment planned for that spot, setDevidedHead records an undo step of its own from the edit manager's saved copy. So the order has to be head first, then clone, then the ruler calls, then raiseChangeUndo. Resequencing keeps a single settings undo step; wrapping setDevidedHead differently would touch KTable's undo model for no gain. The test inserts a column with M1Ins00, then turns off tool tips and split head. After one undo it checks that both are back. After redo it checks that both are off again. After two more undos the insert must also be gone, leaving 3 columns. That last step catches an undo stack that stalls or gets a step too many.

The ruler ticks come from a menu map shared by all design windows, so updateMenus must set M2Ruler00 and M2Ruler01 from the active table's isVerticalRulerShowing and isHorizontalRulerShowing. The settings handler must also call updateMenus so the ticks follow the dialog. The test turns both rulers on and checks that both ticks are selected. It clicks the vertical tick and checks that the ruler is hidden. Then it opens a second design, where the horizontal tick must be clear. Finally it makes the first panel current again, and the horizontal tick must be back. The existing run helper probably re-activates panDesign, but I still need to look at it to confirm that assigning the field and running an empty step really brings that window to the front and fires the menu update.

For deleting the last column, KTable steps left with VK_LEFT when the active column equals the column count. From the right half of a divided cell, that step only reaches the left half of the same, now deleted, column. Resetting the actual cell to its own row and column first drops the half-cell state, so the step really moves one column left. The test sets the active cell to row 4, column 3 and sends VK_RIGHT through the component's key listeners to reach the right half. It then runs M2Dele01 and expects the active cell to be at row 4, column 2.

Other changes travel with these: the search filter tests and JTableHandler's column classes. They don't touch this class, so nothing else here should need to change.